The panel tests leave butterknife's click debounce closed when a test ends on a tap before the main looper runs again. Every tap in later tests is then silently refused, so those tests fail for reasons that have nothing to do with them. Each test should start with taps accepted, as on a fresh device.

In PanelsTest one method, stopLeftoverPolling, runs both @Before and @After. It walks all threads and stops any PollThread, so panels that keep polling don't reconnect into the next test. That handles gateway connections but not taps. Butterknife's DebouncingOnClickListener keeps a static enabled flag. A click clears it and posts a runnable to the main thread to set it again. If a test ends right after a tap and the looper never runs, the flag stays false for every test after it.

The fix that follows the code's own logic is to let the main thread run what the last tap posted. So I split the @After into a settle method that calls ShadowLooper.idleMainLooper() and then stopLeftoverPolling(). The @Before stays polling cleanup only. Teardown then releases the debounce the same way the app would on a device. As a backstop across test classes, the shared Screens reset also sets the enabled field back to true by reflection, and ScenesTest does the same in its @Before. Idling the looper in teardown may run other queued work, which should be harmless at that point. A useful test would end on a tap and check that the next test's first tap is still handled.